Display labels built for non-BLOCK results are mangled. Removing the literal "null" text left by missing parts also deletes "null" inside real names or numbers. Missing parts can leave doubled inner spaces. Missing parts should simply be left out, and real values should stay intact.

Today, for results whose obj sub-type is not BLOCK, the display string is built by concatenating ret.getName(), ret.getObjNumber() and solr.getObjSubNumber() with single spaces. Java renders a null part as the text "null". The code then calls replaceAll("null", "") and trims. That removes every occurrence of "null" anywhere, so a legitimate value containing that text gets corrupted. A missing part in the middle, such as a null number between a name and a sub-number, leaves a double space that trim does not touch, because trim only handles the ends.

Instead of a cleverer regex on the finished string, I'll join the parts with a small helper. It skips any part that is null or blank after trimming and puts exactly one space between the rest. The BLOCK branch stays as it is. Tests should cover name, number and no sub-number giving "Main 5", a null middle part giving no double space, all parts null giving an empty string, and a name containing "null" kept unchanged.